This file reaches shared types and helpers through short, meaningless names such as gv2 with fields a, b, c and d, j61, i40, yq4, s25, th0 and rc0.b. A reader cannot tell that one is the app theme, another an error helper, another a draw scope, without jumping elsewhere, and the comments repeat the same cryptic names. I want these references to read as what they are (theme colors, typography, shapes and animations, draw parameters, error helpers, text alignment, the thread factory) across this file and the files that share them. Behaviour must stay exactly as it is.

Much of this file reads the theme as `(composer.j(jv2.b) as gv2)` followed by `.a`, `.b`, `.c` or `.d`. From how each one is used, `.a` holds colors (`.a.q` and `.a.s` are passed as text colors), `.b` holds text styles (`.b.w`, `.b.h`, `.b.k`), `.c` holds shapes, and `.d` is the motion value that `experienceWebView`, `updateBanner` and `loadingOverlay` read. I'll call the type AppTheme and its fields colors, typography, shapes and animations, so a call like `AppTheme.colors.q` shows at a glance where a value comes from.

j61 is the confusing one because it is used in two unrelated ways. Sometimes it is built as a value, as in `oj(16.0F, j61(5))` in `experienceError` and `oj(12.0F, j61(5))` in `loadingMessage`. Other times its static helpers raise errors: `j61.n` gets a "position (0) is not within the range" message in `readLineTo`, `j61.i` gets the missing ViewModelStoreOwner message, and `j61.h` and `j61.o` get argument-style messages ("extraBufferCapacity cannot be negative", "There should be no empty entries", "There is no table with name"). Giving all of these one name would hide that split. My plan is to keep the constructed value and its range helper together as LibraryFunction, with `indexOutOfBounds` for the range case. The state and argument helpers go to an Errors holder as `illegalState` and `illegalArgument`, and both `h` and `o` become `illegalArgument` because their messages are the same kind of argument check. I still need to confirm that `h` and `o` really behave the same before I merge them under one name.

In `shadowBitmap`, the cached draw scope `i40` and its params object are renamed to CanvasDrawScopeRef with a `drawParams` field. The params' `a`/`b`/`c`/`d` become density, layoutDirection, canvas and size, which matches the values the function already puts into them. `drawScope.d()` becomes `size()`, and `rc0.b` becomes `BoxedColor.Black`. The save, assign and restore order stays the same, so the shared scope is still left as it was found. The top-level `shadowDrawScopeCache` declaration changes its type to match. The smaller renames are `yq4` to StackFrameContinuation in `startUndispatched`, `s25(3)` to TextAlignment(3), and `th0` to LibraryThreadFactory in `sharedBackgroundExecutor`. Only the name changes there; the "ExoPlayer:BackgroundExecutor" thread name stays the same.

Comments that mention the old names have to change too, or they will describe code that no longer exists. That covers the `readLineTo` note, the owner check in `experienceScreen`, the `mutableSharedFlow` note, the `buildCharTree` doc and the `observeTables` loop comment. The `shadowBitmap` comment now says BoxedColor.Black and `drawScope.size()`. References I'm not renaming in this pass, such as `i04.l`, `i04.m`, `r51` and `jb2`, stay as they are.

This only works if the declarations are renamed in the same step, along with every other file that uses them. The card editor and paywall code cast to gv2 and use `j61(5)` and `s25`, so they need the same treatment. Similar names like `fp1`, `op4`, `ag2`, `d71`, `s2` and `j6` show up next to them and are worth cleaning up at the same time. I still need to search the rest of the project for any remaining uses, including reflection or string references, which the compiler would not catch.

Behaviour should not change at all, so testing comes down to two things: the project compiles, and existing outputs stay the same. A test worth pinning down is that `mutableSharedFlow` still returns null for a negative extraBufferCapacity, and that `buildCharTree` and `observeTables` report the same message text as before. Another is that `shadowBitmap` restores density, layoutDirection, canvas and size after drawing. A UI snapshot of the error and loading screens would catch a field that got mapped to the wrong theme group.